The multiplication screen carries statements whose results are never used. One calls a method only to throw away the comparator it returns, another builds and sorts a list that nothing reads, and others set locals that are never read or concatenate a string with an empty string. They make the layout, letter-shuffle and hint-restore code harder to follow and suggest behaviour that isn't there. I want them gone with the screen behaving exactly as it does now, as the division screens are being tidied the same way.

In the layout routine, `ten` is assigned from `viewX3` and never read, and `w9` and `v` compute a floored product that goes nowhere. In `shuffle_letters`, `Collections.reverseOrder()` only returns a comparator that is discarded, and `lettersArr1` is filled from `Letters` and sorted but never used. In hint restore, `hintsArrS=""+hintsArrS` follows a `getString` with a "" default, so it probably does nothing. Removing these is the simplest fix. Making `reverseOrder` actually sort would change the letter order players see, which I don't want.

The one that needs care is `tim2 = viewX2`. `tim2` is read later in `int col = tim2-tim`, and `col` drives the spacing of `colLeft`. Before I drop that assignment, I need to confirm that `tim2` already holds `viewX2`, or is set to it elsewhere, before that point. Otherwise the column positions shift and this stops being a pure cleanup. A test should pin three things. `colLeft` values must stay the same for a fixed set of view positions. `Letters` must still be ten lowercase letters drawn from the shuffled list. Restoring a saved `hintsArr` of ten digits must still produce the same lowercased string.